In the purchase paths for decorations, plants and food bricks, the handler that plays the "xp_star" reward for players above level 40 is held in a local variable named `rM`. The name says nothing about what the object does, and it reads like an abbreviation for something else. Anyone skimming these blocks has to open the surrounding code to see what it is. The variable should have a descriptive name that makes clear it drives the XP reward animation. Behaviour must stay exactly the same: the same animation, label, screen position and conditions.

In three places the class buys an item: decorationItem, plantItem and foodBrickItem. After the bucks price is deducted, if `UserManager.getInstance().level > 40` and the item's `getBucks()` is above zero, it creates a `TFRewardAnimationHandler` and calls `awardAnimation("xp_star", (int) price + "", screenWidth / 2, screenHeight / 2, "_xp")`. Each time the local holding the handler is called `rM`. That short name is unclear, and it hides that the object's only job here is to show the XP star for a bucks purchase. The fix is purely about readability. I'm renaming the local to `xpAnimation` in all three blocks so the name says what the handler is for.

I could also pull the repeated construct-and-call into a small helper that takes the bucks amount. The three blocks are almost identical, so that would cut the duplication. But it would also change the structure of the code and could invite small behavioural drift. I'd rather keep this a pure rename and leave any refactor for a separate change. A further option is to drop the local and call `awardAnimation` on a fresh instance directly. I keep the named variable, because the name itself is the point of the change.

Each variable is block-scoped inside its `if`, so there is no shadowing or collision risk. The rename touches nothing outside these blocks. I should still grep the rest of the class for other `rM` locals doing the same job, so the naming stays consistent. No test needs new assertions, since behaviour is unchanged. Any existing check should still pass: buying a bucks-priced item above level 40 triggers "xp_star" with the integer price as the label.